The sales screen's loader still judges "has data" by the data list, while the screen now fills its menu from the titles of the loaded select data. The result can disagree with what gets shown. The load result also goes to the general handler instead of the one that updates the sales list. Loading should report success only when there are titles to display, and the result should reach the sales list.

LoadSalesThread sets activity.selectData from getSelectData1(code). It sets msg.what to 1 when selectData is non-null and getDataList() is non-empty, and to -1 otherwise or on an exception. It then posts to activity.handler. SalesListHandler now fills menuItems from selectData.getTitles(). That creates a mismatch: a non-empty data list with no titles would report success and show an empty menu. An empty data list with titles would report failure. The check has to use getTitles().size() > 0, the same collection the handler reads, as the sibling load threads now do. The message should go to activity.salesHandler, which is probably the SalesListHandler instance. I need to confirm that field exists and is wired up in the activity.

The null check stays first, so a null selectData still gives -1 without dereferencing. Exceptions still set msg.obj and -1. A test should cover three cases: null data gives -1, titles present gives 1, and empty titles gives -1 whatever the data list holds. It should also check that the message arrives at salesHandler.